The TextWatcher callbacks in the note detail dialog and the candidate update form use meaningless parameter names like i, i1, i2 and i3. Nobody can tell which number is the start offset or a count. Readers should be able to see what each argument means without looking up the Android documentation.

In NoteDetailFragment the textChange watcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The meaning differs between the two callbacks. In beforeTextChanged the last two are the count being replaced and the length that will come after. In onTextChanged they are the length before and the new count. Generic names hide that difference. The same pattern appears in several watchers in CandidateUpdateFragment, named i, i2 and i3. I am renaming them to start, count and after for beforeTextChanged, and to start, before and count for onTextChanged, which matches the TextWatcher interface.

Only names change. The bodies stay as they are: the previousText snapshot, the removal of the pending inputFinishChecker callback, and the empty overrides in the candidate form. Nothing reads these parameters in the bodies I'm touching, so no references need updating. Kotlin allows an override's parameter names to differ from the supertype's, though these now match. No behaviour changes, so no new test is needed. Existing tests of the typing-idle and deletion detection should still pass.